The TapTap login flow can crash if the user cancels the login, or if the SDK reports an error, at a moment when no user callback has been registered. Either outcome should fail quietly rather than throw, so a missing listener cannot bring down the app.

In TapTapLoginManager the proxy handler reacts to the SDK callbacks by method name. For a cancel it builds a Bundle with code -101 and "取消登录". For an error it builds one with code -100 and the SDK's message. In both cases it then calls userCallback.onNegative(bundle) without checking userCallback. If no callback was set, or it has since been cleared, that call throws a NullPointerException inside the reflective invoke. Guarding each onNegative call with a null check keeps the existing Bundle contents and simply skips delivery when nobody is listening.

The onSuccess branch probably also hands its result to userCallback. It should get a look to see whether it needs the same guard. I am keeping this fix to the two negative paths.

A test should drive the cancel and error paths with userCallback set to null and expect no exception. It should also check that, with a callback present, onNegative still receives codes -101 and -100 with their messages.